When the shop top-up form is prefilled from stored values, the share setting comes back inverted. A stored share value ending in "1" shows as not shared, and the reverse. The prefill should keep the user's saved share choice so it is not flipped without their noticing.

In the prefill branch, is_share is built from Fb_shop_czActivity.is_share turned into a string. Right now, if that string ends with "1", the code sets is_share to "0" and shows the region_no icon on is_gx_no. Otherwise it sets "1" with region_yes. The comment says this copies the is_gx_no click handler. That handler toggles, so its mapping flips the current state, which is right for a click but wrong for restoring a saved value. The prefill should keep the value instead of inverting it.

The smallest fix is to negate the condition, so a value not ending in "1" gives "0" with region_no and the else path gives "1" with region_yes. The branch bodies stay as they are, and the comment needs rewriting to describe the new mapping. A test should prefill with stored values 1 and 0 and check both is_share and the drawable. I should probably also look at whether a value like "11" or "null" can occur.